On the copy-signs screen, tapping "use" on a signing key that the same person set up under another company does nothing. The key should become the current contractor's own, on the server and on the device, so that signing can use it. Once that is done, the screen should close.

SignKeyResultHandler already holds the view model and the chosen SignKeyInfo. Its run() signs the key, maps the outcome onto view-model commands and always clears the loading flag. Nothing can start it, though. It is a plain class, so the dialog's "use" callback cannot launch it as a coroutine block in the view model's scope. I'll make it a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'll also add a secondary constructor taking a trailing Continuation, because that is the form the dialog lambda builds it in. The alternative is changing the callers to call run() directly, but that would mean reshaping every launch site. Adapting the handler is less invasive. The signKeys import is probably needed by run() to reach the repository's step, which returns a DataResult.

Other pieces have to change with it. The fragment needs to wire btnUse, and it has to observe doneCommand and closeCommand so it can pop back. The error lambda decides between offering a retry and closing. A test should launch the job from the view model and check several things. The copied key should be saved under the current profile. Signing should then read that key. The loading flag should end up cleared, and done should fire on success.